The filter selection binding reads the current values of its observable ints and toggle state by reaching into an unclearly named field `k`, not through the public accessor. Reads should go through the observable's getter, so the binding stays correct and readable if the internal storage changes.

In executeBindings, the binding registers each observable with updateRegistration and then reads its value straight from the field `k`. That happens for observableInt, observableInt3, observableInt2 and toggleState. The null checks fall back to 0 for the ints and leave z at its default for the toggle. Reading the raw field ties the binding to how the observable stores its value and hides intent behind a name that says nothing. The accessor, get(), states plainly what is being read. The click listeners that advance stepIndex are moving the same way, from `.h(.k + 1)` to set(get() + 1). That suggests a project-wide switch to the named accessors, and other call sites probably still need a look.

I only swap the reads. The registration order, the null fallbacks and the dirty-flag checks such as (j & 52) stay as they are. get() should return the same stored value, so nothing should change in behaviour. A test should bind a view model with known int and toggle values and check the resulting view state. It should also check that a null observable still yields 0.